Logging is scattered across several per-module logger classes. This connection class uses one from the BLE core utilities, the scale decoder uses another, the broadcast measure manager a third, and the app's resistance code a fourth. Each has its own output path and its own way of turning things on and off, so one debug switch cannot control them all, and a BLE session's logs do not land under one tag. The wanted outcome is that the connection code, like the other modules, logs through the single logging class that the App and SDK now share. The messages it emits should stay the same.

Right now BaseBleConnection logs through sdk.ble.core.util.Logger. It logs in a few places: when mDeviceAddress is null or empty before connecting, when getRemoteDevice returns null, the bond state printed as an Object array, the result of removeBond when the device is not BOND_NONE, and the case where the BLE manager is not yet initialised. Other modules each carry their own Logger too. That means separate tags and separate enable flags, so there is no single place to silence or collect logs.

The shared class, sdk.ble.common.utils.LogUtils, deliberately exposes all the legacy method names (log, print, debug and others) as varargs methods that route to d/v/i/w/e. So I only need to switch the import and change the class name at each call. The arguments and method names stay as they are. I could keep the old Logger as a thin forwarder, but the other modules are being moved to the new class directly, so keeping a forwarder here would just leave one more alias for a later cleanup. A mechanical rename keeps the control flow exactly as it is. The early returns, the bond-removal attempt and the else branch where no failure broadcast is sent all stay untouched.

There is one behavioural detail to watch. LogUtils joins varargs with spaces under its own fixed tag, so TAG becomes the first word of the message, not the logcat tag. The print call passes an explicit Object[], and Java spreads that as the varargs array, so it joins the same way. log and print map to debug level, so they are suppressed when isDebug is false. Anything that relied on these lines always printing would need a look. After this, I still need to check the rest of the module for remaining imports of sdk.ble.core.util.Logger before that class can go. A simple test can set isDebug and check that calls at debug level are dropped while warn and error still go out.